Toast calls in the moment list screen, and in several other screens, cast plain string literals to CharSequence before passing them to ToastUtils.show. The cast adds clutter and hides intent. The calls should read as plain literals while showing exactly the same messages.

In this fragment's long-click handlers for a moment's content, a comment, and an item's content, the code copies the text with ClipboardUtils.copyText and then calls ToastUtils.show with a literal wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast only matters if ToastUtils.show has overloads that would otherwise resolve differently. Before dropping it, I still need to check the ToastUtils overload set. If there is a show(Object) next to show(CharSequence), a String literal picks the more specific CharSequence version anyway. If there is a show(String), it will win instead, and I have to confirm it displays text the same way.

The message strings stay exactly as they are, and so does the handlers' return false. The same cast appears in other screens, such as the map activity, the chat, business comment, service scope and auth screens, so I clean those up together to keep calls consistent. A test should check that long-pressing still copies the text and shows the same toast.